Our project has its own CollectionAppender helper for adding one collection's elements to another. The standard Kotlin collections library already does this. We want one consistent approach across the codebase, with less custom code to maintain. This includes MandatoryAllegianceAbilityRule and the other validation rules and aggregates.

Right now MandatoryAllegianceAbilityRule builds a local list of Pair(id, unit) for each unit's abilities. It then calls CollectionAppender.appendAll(entries, abilityUnits) to push them into the accumulated abilityUnits list. The helper takes source first and destination second. Elsewhere the project calls it as both appendAll and addAll. Having two names and a source-first order is easy to misread. Kotlin's CollectionsKt.addAll takes the destination first, which matches how Collection.addAll reads. So I'll swap the import and flip the argument order at each call site, keeping the contents and order of what gets appended the same.

The main risk is getting the order backwards at some call site. That would silently append into the wrong list or throw on an unmodifiable one. I have to apply the same swap in every file that imports CollectionAppender, including the warlord rules, the allied rules, IxbevoSections and PlayModeDatasheetAggregate. Once nothing references the helper, I can check whether it can be deleted. A test should pin down that abilityUnits ends up holding every unit's ability pairs, in order, so that the later filter against mandatory abilities still sees all of them.